Two problems on app start. First, picking a language whose locale uses non-Latin digits breaks amounts: they are formatted with the default locale and then fail to parse back as numbers. Second, if the saved user no longer has a matching row, the app sits on a blank start screen instead of asking the user to sign in again.

StartActivity's language setup calls Locale.setDefault with the chosen language. That makes every later String.format use that locale's digits, so an amount can come out in a non-Latin script. Double.parseDouble expects ASCII digits and will fail on it. I don't want to hunt down every String.format call. Instead I keep the display locale as the chosen one and pin only Locale.Category.FORMAT to Locale.US. Resources still follow the language through the configuration, and number formatting stays parseable. QuickSettingsActivity.setLocale does the same setDefault and needs the same line, or switching the language at runtime would bring the bug back. A test should set a language whose locale uses non-Latin digits, format an amount and parse it again.

In the saved-login lookup, a user_name query that returns no rows currently just closes the cursor. No navigation happens, so the activity stays on the start layout. A stale saved login is useless, so that branch should call goToSignIn after closing the cursor. A test should cover a saved name that has no user row and expect the sign-in screen.